The label-drawing overrides in IconDrawer3 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take parameters named `str` and `str2`. These names say nothing about what the strings are, and the comments refer to them the same way. Give the parameters names that say they are colours: a main colour and a second colour. Keep the drawing output exactly as it is. The other icon views that override these methods should be named the same way.

Each of the three overrides takes one or two strings, and both are used only as colour values. drawLabeledIcon sets strokeWidth from the bounds width. It then passes `str` as the last two drawBadge arguments and fully transparent "00000000" for the four fills, and the comment explains this through `str`. drawDualLabelIcon draws a flat tile and scales strokeWidth in place. It then fills with `str` and strokes with `str2`. drawDualLabelBold draws a striped tile tinted with `str2` and does the same. I am renaming the first parameter to `color` and the second to `secondColor`, following the role each plays. I am also updating the comment so it names `color`.

This is a pure rename. Argument order, the 0.19f and 0.15f scale values, and the in-place strokeWidth scaling all stay as they are. The comment about that in-place scaling still applies. The same three overrides in LauncherIconDrawable2, LogoIconView, GaugeArcIcon, LogoIcon and LauncherIcon2 get the same names so the views read alike. In GaugeArcIcon the old names are `s` and `s2` rather than `str` and `str2`. The BaseIconView declarations probably also need a look for consistency. Behaviour does not change, so a test only needs to confirm that the code still compiles and that rendering with given colour strings produces the same output as before.